Opening the run map draws the route from a background thread it starts itself, not on the UI thread. The Baidu map and its overlays should only be touched from the UI thread. The route should still appear when the screen opens, without risking crashes or half-drawn overlays.

In onCreate, RunMapActivity reads the track points once from TrackPointCache and shares that list between RunMapLoadedCallback and RouteDrawRunnable. The runnable currently runs in a plain new Thread. Whatever it does to baiduMap then happens off the main thread and races the map's own setup and the loaded callback. Map SDK objects are generally not safe to use from other threads, so this is probably the source of crashes or missing overlays. The activity already has a `handler`, so I will post RouteDrawRunnable to it. That puts the drawing on the main looper after onCreate returns, assuming the handler is bound to the main looper; I still need to check that.

I am not wrapping each map call in runOnUiThread inside the runnable. Posting it whole is simpler and keeps the same ordering. If RouteDrawRunnable does heavy work, such as sleeps or long loops meant for a worker thread, it would now block the UI, so I need to read its body. The comment about the "drawing thread" also has to say "posted drawing" instead. A test should confirm the route overlay is added on the main thread and that an empty points list does not crash.